The speed-limit binding base and its sibling binding classes extend and take types with unclear names, j5.s_2 and j5.f_2. Readers can't tell these are the standard data-binding base and component. They should use the real androidx data-binding types, so the code reads and links the way ordinary generated bindings do.

SpeedLimitBindingBase extends j5.s_2, and its constructor takes a j5.f_2 as the binding component. It then calls super(root, 3, bindingComponent) and stores the icon and SpeedLimitView. That call shape, root plus a local field count plus a component, matches ViewDataBinding's protected constructor taking a DataBindingComponent. So s_2 is probably ViewDataBinding and f_2 probably DataBindingComponent. The unclear names just hide that. I'll switch the imports to androidx.databinding and change the superclass and parameter type. The super call keeps 3, and the field assignments stay as they are.

The same swap has to happen across the other binding bases: InfoPanel, IconLabel, TrafficMapPager, SapaListItem, and the rest. Otherwise they'd be split across two base types. Their parameter orders differ, component first in some and last in others, and I'll keep each as it is. Callers constructing these with an f_2 instance also still need a look. A compile across the project is the main check, plus a test that inflating a speed-limit layout still wires speedLimitIcon and speedLimitView.